The back button field in AboutUsActivity is named backView2, a confusing numbered suffix that implies a second back view where there is only one. Give it a clear name so the screen's code is easier to read and maintain. Behavior must stay the same.

In AboutUsActivity the back button is held in a TextView field called backView2. initView binds it to R.id.backcommon, and later the same method that lazily creates tipDialog sets its click listener to onBackClick. Among the fields I can see, there is no other back view, so the "2" suffix carries no meaning. It is probably left over from an earlier edit, and it makes a reader wonder where the first one is.

This is a pure rename to backView. The name appears in three places: the declaration, the findViewById assignment and the setOnClickListener call. All three need to change together or the class won't compile. The field is private, so nothing outside the class can reference it. The layout id backcommon and the onBackClick handler stay as they are. There is no logic change to test. A successful build, plus a quick check that tapping back on the About screen still runs onBackClick, is enough.